The Javadoc in the chat test classes points at outside tracking labels. Class comments begin with "Issue 5:" or "Issue 10:", and test comments begin with case codes such as "C1:", "C6:", "C13:", "C15:" and "C21:". Anyone reading the tests without that list gets no meaning from these labels, and they will go stale once the list changes or is dropped. The comments should describe each behaviour on their own terms. The described behaviour should stay as it is and no test logic should change, so the suite stays readable and self-explanatory.

In ChatScreensTest, the class Javadoc begins with "Issue 10:". Each test comment begins with a case code. "C1" is on openingAConversationPullsItsHistory, "C15" on halfChatSendsAText, "C21" on mainPlusPopupOpensItsThreeScreens, "C6" on companyChatMentionsAndReachesTheMembers, and "C13" on topRightButtonOpensTheChatSettings. The sentence after each prefix already says what the test checks. So I can drop the prefix and capitalise the next word. Nothing else in the sentence needs to change, and the test bodies, annotations and the @Before hook that calls ChatTravelTest().noChatInFront() stay untouched.

The same labels appear in the sibling test classes ChatTravelTest, ChatMediaTest and ChatActionsTest, so I handle them the same way. Some cases need more than trimming a prefix. "C5 and C18:" heads a multi-line comment. "C10 (and C20's viewer)" carries information, so I fold it into the text as "in the viewer". In cardTapsOpenWhatTheirCodeNames, a trailing "C1: in seq order" becomes "cards in seq order". An inline "// C1:" comment inside that test body loses its label as well. I also keep the protocol numbers that are real content, such as 65543 and pull_msg_manually, along with the msgtype values. Only the tracking labels go.

I could instead keep the codes and add a legend somewhere. But that just moves the dependency on the outside list rather than removing it, and the prose already stands alone. Since only comments change, no test needs to pin anything down. After the edit I would search the test sources for "Issue " and for a capital C followed by digits to find any leftovers, probably in further test files beyond these four. Then I would run the suite once to confirm that comment-only edits leave nothing broken.